The input builders in com.ixnoto.type check required values and input wrappers through j0.a from f.d0. That name does not tell a reader it is a null check. They should use the Apollo runtime's named null-check helper instead, so the builders read clearly and keep their exact behaviour and messages.

In UserEquipmentInput the Builder's cameraInput, lensInput and miscInput each pass the f_2 wrapper to j0.a with a message such as "camera == null" before storing it. Every sibling input type in com.ixnoto.type follows the same pattern, in the *Input setters, in build() for required fields like name, key, value and the legacy ids, or in both. The name j0.a is unclear. From how it is used, it is probably a not-null check. Apollo's com.apollographql.apollo.api.internal.Utils.checkNotNull states that intent directly, so I am switching to it rather than writing a local helper or an inline if-throw in every builder.

The message strings stay exactly as they are, and the argument order is object first, then message. The Javadoc on cameraInput names j0.a, so it needs updating too. The same rename has to go into every type that imports f.d0.j0. I should check that no remaining files still reference it. Fields that are never checked, such as reason in the Flag inputs and width and height in LicensingReUploadMetadataInput, stay unchecked. A test should pin down that passing a null wrapper to cameraInput still throws with "camera == null", and that a non-null wrapper holding null is accepted.